Cloud sync decides wrongly which items to upload, download or keep. The syncer's merge rules compare item timestamps, which are in seconds, against lastSync and the cutoff, which currently arrive in milliseconds. Those values should reach the syncer in the items' unit so sync merges correctly.

In checkCloud I read lastSync from CloudSyncPrefs and hand it straight to syncer.setLastSync. Later, in the listChildren callback, I take the file's created date via getValue and pass it to syncer.setCutoff. Both values are epoch milliseconds. The comment says sync() compares item timestamps with both, and those timestamps are in seconds. So every item looks far older than lastSync and the cutoff, and the merge rules probably pick the wrong branch for almost everything. Converting the items to milliseconds would mean touching every item and its storage. Dividing the two values by 1000 at the point they are handed to the syncer is the smaller fix.

I keep the fields lastSync and cloudModified in milliseconds. The comment says cloudModified is compared with lastSync to decide whether to download, and that comparison is correct only while both stay in the same unit. Integer division truncates, so an item stamped in the same second as the cutoff now compares equal. I still need to check whether the rules use strict or inclusive comparisons, and whether anything else calls setLastSync or setCutoff with milliseconds. A test should check that an item edited after the last sync counts as newer, that one edited before it counts as older, and that an item at the exact boundary second is handled as the rules intend.